In the share-pictures preview screen, two private helpers have names that say the opposite of what they do. `clearItems` reads the `SharePicsItem` passed in the intent's "bean" extra. `getPhone` copies the shown content text to the clipboard. Anyone reading `initParams` or the click handlers is misled, and the comment in `start` points readers to a function called "clearItems". The helpers and every place that calls them should have names that describe their real behavior. Nothing the screen does should change.

Today `initParams` sets the content view and then calls `clearItems`. That function does not clear anything. It checks for a "bean" serializable extra and, if it is there, casts it to `SharePicsItem` and stores it in `picsItem`. `getPhone` gets the `ClipboardManager`, puts the text of the `RevealTextView` `tv_content` into the clipboard, and then reads the clip back into a local called `phone`. It has nothing to do with phone numbers. The names are simply wrong, and that is why the code is confusing. The KDoc comments above both functions already describe what they really do.

I'll rename them to `readPicsItem` and `copyContentToClipboard`. I considered adding comments at the call sites instead, but that would leave misleading names next to accurate comments, and a rename costs about the same. Both functions are private, so nothing outside this class can depend on the names. The calls to update are the one in `initParams`, the `tv_copy` click listener, and the share callback that copies only when `success` is true. The comment in `start` that says the key must match the one read back in `clearItems` also has to name the new function, or it will point at something that no longer exists. The local `phone` inside the clipboard helper is another odd name, but I'll leave it for now to keep this a pure rename.

Behavior must not change. A missing "bean" extra still leaves `picsItem` null. The copy still happens on the `tv_copy` click and after a successful share. Since this is a rename, compiling the project and doing a quick manual check of the copy button and the share flow should be enough. If a test exists, it should confirm that the clipboard holds the `tv_content` text after `tv_copy` is clicked.